The backup import/export screen is written against a file type and method names whose meaning is unclear: single-letter calls on an opaque `p0.a_2` type, an old `app.sort` comparator import, and a `desktopFrag` list reference. The surrounding code already works with androidx `DocumentFile`, and the comparator now lives in the `sorting` package, so this screen no longer fits the rest of the project. Bring it in line so it builds against the same types. Listing, deleting, importing and sharing backup files must keep behaving exactly as they do now.

Every method in this fragment works on the backup directory the same way. `onTagSelected` gets the directory from `app.util2.AppUtils.getBackupDirectory(j())`, looks up the tagged file and deletes it if it exists. `onRequestResult` looks up the file and puts its Uri into a Bundle under "fileuri", with the request type under "mode", for `DbImport`. `resetItems` lists the children through `CharTable.listFiles` with a `BackupFileFilter` and turns each one into a `CacheRecord` holding its name and timestamp. `onRefresh` finds the selected file and shares its Uri. All of this goes through a type called `p0.a_2` with methods `g`, `e`, `l`, `k` and `n`, and the names say nothing about what they do.

From how the calls are used, I can match each one. `g(tag)` returns a child or null, which is `findFile`. `e()` is `delete`. `l()` is the Uri that gets stringified or shared, so `getUri`. `k()` gives the name stored in `record.url`, so `getName`. `n()` gives the timestamp, so `lastModified`. Other parts of the app are already moving to androidx `DocumentFile`, so the clean fix is to type these locals as `DocumentFile` and call the real methods. I considered wrapping the old type in a thin adapter, but that would keep a second file abstraction alive for no benefit once the directory helper returns `DocumentFile`. I still need to check that `getBackupDirectory` and `CharTable.listFiles` really take and return `DocumentFile` now. If they don't, this fragment won't compile and they have to change too.

Two more references need updating. The comparator import moves from `app.sort.FileSortComparator` to `sorting.FileSortComparator`, which matches what the recipe list fragment imports. The adapter is set on `desktopFrag`, which is probably the list view owned by `ItemListFragment`. If that base class now calls the field `listView`, this call has to use that name. I'll check the base class before relying on it.

The null handling stays as it is. `findFile` returns null when no child matches, and both the delete path and the import path already check for that. The share path already opens the chooser without an attachment when the file is missing. `getName` on a `DocumentFile` can return null and `lastModified` can return 0 when the provider doesn't know the value. The old code copied whatever it got without checking, so I'm not adding new handling there. Any exception during listing is still swallowed by the catch. The FileProvider wrapping of `file:` Uris in `onRefresh` operates on the `Uri`, so it carries over unchanged once `getUri` supplies it.

The three error paths still log "Error deleting image" even in the import and share paths. That message is misleading, but it isn't part of this work, and I'm leaving it alone rather than mixing a wording change into a type migration.

For tests, I want to pin down behaviour, not types. Deleting by tag should remove exactly the named backup and refresh the list. An unknown tag should leave the directory untouched. The import intent should carry the same Uri string under "fileuri" and the request type under "mode". The list should show one record per filtered file, with matching name and modification time. Sharing an existing backup should attach a Uri, and sharing a missing one should still open the chooser with only the subject and text.